The text editor screen is hard to read and maintain. Fields and locals have names that say nothing about what they hold, such as `frameItems` for fonts, `frames` for text styles, `extraValue` for the post id and `requestSequence` for the use count. One local shadows a field of the same name. The result code is compared against a bare -1. The banner image is looked up through an ad library's resource class instead of the app's own. I want the screen to read clearly and look up the banner from the app's resources, with no change in what users see or what is sent to the server.

This activity holds a lot of state in fields whose names mislead. `frameItems` is an `ArrayList<FontItem>` built from `FontItem.getFonts()`, and `frames` is the list from `TextStyle.defaultStyles()`. `extraValue` stores the intent's `PostUtils.idKey` value. `requestSequence` is seeded from the selected item's `getCount()` and raised before each `postFrame` call. The method that fills the two lists is called `loadFrameList`, though it loads styles and fonts and marks favourites. Anyone working on this screen has to work out each of these from scratch, so I want names that match what they hold: `fonts`, `textStyles`, `postId`, `useCount` and `loadStylesAndFonts`.

One thing here is more than cosmetic. `bannerImage` is resolved with `com.applovin.mediation.R.id.imageView`. That only finds the right view if the library's id matches the app's `imageView` in the merged resources. It probably works today, but it is fragile and misleading, and it could break if resource classes stop being transitive. The app's own `R.id.imageView` is the right reference, and it is the same one the other lookups in this method use.

Another smaller problem is shadowing. In the same setup block, a local `TextView authorName` hides the `authorName` field, so the code has to write `this.authorName` to reach the string. I'll rename the local to `authorText` and drop the `this.`. In `uploadFrame`, the `authorNameT`, `categoryNameT` and `frameNameT` locals only copy fields, so I'll pass the fields directly. I'll rename `idupdate`, `save`, `upd` and `messageT` to `id`, `image`, `request` and `message`. In `onActivityResult`, case 128 compares `resultCode == -1` with a comment explaining it. `RESULT_OK` says that on its own, so the comment can go.

The rest is mechanical tidying that must not change results. The `position` branches assign through a throwaway `value` local and a redundant `(int)` cast on `getInt`, so I'll assign directly. `encodeBitmap` stores the Base64 string in a local before returning it, so I'll return it directly, still with `Base64.DEFAULT`. `SaveFrame` wraps `frameTitle + number` in `String.valueOf` before adding ".png". Plain concatenation gives the same name, so a title "Frame" still gives something like "Frame42.png". `BitmapOpt`, `num` and `frameImage` become `options`, `random` and `sticker`. I considered a broader cleanup of the long `TextEditFragment.newInstance` call and the server response handling, but the goal is readability without changing behaviour. So that call only picks up the new `fonts` name.

Every use of the renamed fields has to follow. That covers the fragment call, the favourites loop and the sort with `FontComparator`, the `textStyles.get(0)` default for a new `EditorState`, both adapter branches that seed `useCount`, and the `postFrame` arguments. `useCount` stays `public static` with the same type. Another class could still refer to the old `requestSequence` name, so I need to search the project for it before renaming. The comments that mention the counter need the new name too.

Since nothing should change functionally, a test should pin down current outputs. `uploadFrame` should send the selected item's count plus one, and an empty string for the image when `backgroundBitmap` is null. Saved file names should be the title followed by 0–999 and ".png". A fresh project should take the first default style. Fonts whose names match a favourite, ignoring case, should be marked selected. A UI check that the banner `ImageView` is found and loaded confirms the resource lookup fix. Beyond that, a clean compile is the main check that the renames are consistent.